Several UI listener classes have names that misdescribe what they do. The queue-tap handler and the quote-image tap handler are called "Binder" even though they run on a tap, and the video sort button is called a player click listener. Rename them so readers aren't misled.

In MusicPlayerActivity, the video adapter is built through bindWith with four listeners: ItemIdSelector, MusicQueueBinder, BindingNoOp and MusicItemBinder. Per its own doc comment, MusicQueueBinder is called with a tapped queue item, makes its path the current track and recolors the queue. So it is a click action. Sitting next to MusicItemBinder, which really does bind, the name suggests two binders. QuoteImageBinder in QuoteActivity has the same problem, and so does VideoPlayerClickListener, which actually advances the sort mode.

I'll rename them MusicQueueClickAction, QuoteImageClickAction and VideoSortClickListener. I'm leaving their bodies and constructor arguments alone, so the argument order passed to bindWith and bind stays as it is. Every import and constructor call has to follow the rename, including the one in VideoLoadTask, and the comment in QuoteViewBinder that names the old quote class needs updating too. I should also search for any remaining references, such as reflection or string uses. A build that compiles is the main check. A quick manual tap on a queue item should confirm the current track still changes.